The validator's C_TaxCategory hooks for after-new, before-delete and after-change do nothing useful. They only test whether the cast object is null, so they never really fail. Tax category events should run real group checks and reject bad records with the "Gruppo Non Corretto" message.

Today the validator casts po to MTaxCategory for C_TaxCategory events at TYPE_AFTER_NEW, TYPE_BEFORE_DELETE and TYPE_AFTER_CHANGE. It then checks paqct == null. Right after a successful cast of a live PO that check is effectively always false, so the "Attenzione !!! Gruppo Non Corretto" message never comes back and no rule is enforced. I want each event to call a per-event check on the companion class org.compiere.patch.MTaxCategory, one each for afterNew, beforeDelete and afterChange. Each check takes the record and returns a boolean, and the validator returns the existing message when it gets false.

I use the fully qualified name because the short name MTaxCategory is already taken by the model class used in the cast. Keeping one static method per event lets me handle delete differently from create and change instead of sharing one flag. That patch class and its three static methods have to exist, and this needs a look across the project. Tests should check that a valid category passes all three events, and that an invalid one gets exactly the message and blocks the delete.